The subtitle byte-reading helper in ViewUtils still depends on the project's own reader, collector and result types. The rest of the editor is moving to Media3's subtitle parsing, so this helper should parse through Media3 and return a Media3 subtitle instead.

Right now readBytes takes a ByteReader, builds an ItemCollector with ItemCollectors.newCollector(), wraps it in a CollectingCallback constructed with 29, and calls read over the buffer from offset 0 to length with ReadOptions.defaultOptions. The collected items then go into a ReadResult. Those are the project's own types. Related files are dropping their own time utility in favour of Media3's Util, so this helper should take androidx.media3's SubtitleParser and call parse with SubtitleParser.OutputOptions.allCues(). allCues keeps the current behaviour of asking for every cue. It should collect into a Guava ImmutableList builder and wrap the result in a CuesWithTimingSubtitle.

I'm keeping CollectingCallback and its constant 29 untouched, but the callback now wraps an ImmutableList.Builder. I still need to check that it accepts that builder and fits as the parser's consumer. Every caller of readBytes also needs a look, because the parameter and return types change. A test should feed a known subtitle buffer and confirm that every cue shows up with its timing in the returned subtitle.